The category tree list misbehaves in two cases. An incremental refresh that starts or ends with no categories sends broken change notifications. When several banner-selection updates pile up for the banners row, it shows a stale banner. Empty refreshes should behave cleanly, and the row should always show the latest selection.

In the update method, the old size is saved in whatWasHere before this.categories is cleared. When incremental is true, the code reports notifyItemRangeRemoved(1, whatWasHere) and then an insertion after row 0, which leaves the banners row alone. If the old list was empty, that is a zero-count removal. If the new list is empty, it is a zero-count insertion. Those are pointless at best and probably confuse the RecyclerView's diffing and animations. So I only take the incremental path when there was something before and there is something after. Otherwise I fall to the existing non-incremental branch, which I assume does a full refresh. I still need to check that this fallback is cheap and correct for the empty cases. A test should cover going empty to non-empty, non-empty to empty, and non-empty to non-empty, and check which notifications fire each time.

In onBindViewHolder, for position 0 with payloads, the code casts the first payload to Int and assigns it to selectedBanner. Payloads build up in order when several partial updates are merged before a bind, so the first one is the oldest. Reading the last one gives the newest selection, which is what a test should pin down by posting two payloads before a single bind. The unused isBanners local and the unchecked itemView cast stay as they are.